The UI tests in PreviewHelpTest poll for a condition with waitFor and then assert the same condition again right afterwards. The wait itself doesn't fail when it times out. That repetition is noisy and easy to get wrong. Waiting should itself fail the test if the condition never holds, so each check is written only once.

Right now waitFor in Ui loops up to 200 times, sleeping 50 ms between checks, and stops early once the Callable returns true. It never reports failure. Because of that, every caller in PreviewHelpTest repeats its condition in an assertTrue right after the wait. That happens in shownPane for the shown text, in the follow-link test for "second page", and in the help test for pane.getVisibleRect().y > 0. The duplicated expression can drift out of sync with what was actually waited for. I'd rather have waitFor call the condition one last time after the loop and assert it. That gives about ten seconds of waiting followed by a real failure.

Re-evaluating after the loop, rather than tracking the last result, also catches a condition that becomes true just at the end. Once waitFor asserts, the trailing assertTrue calls in this file are redundant and can go. The separate assertTrue on getPage() ending with "Help/Helpindex.html" is not tied to a wait, so it stays. Other callers of waitFor elsewhere probably have the same duplication and still need a look.